The BZQMain2 profit screen still gets screen width and dp-to-pixel conversion from DisplayUtil. Other screens, such as the QR code page, now take these from the project's shared helpers. This screen should use the same helpers so it builds alongside them and sizes its layout like the rest of the app. The round panel and the "暂无红包" placeholder text should look exactly as they do today.

In processLogic, BZQMain2 reads the screen width from DisplayUtil.getScreenWidth and uses it to make roundBgLayout a square at 80% of the screen width. When there is no red packet, it clears the scroll listeners and sets monthMoneyView's text size and minimum text size to DisplayUtil.dp2px of 18f. The same kind of cleanup in other files points to the new homes for these helpers. MyQRActivity now takes its screen width from ViewCapture.getScreenWidth, and TInstallmentLoan no longer formats money through DensityUtil. So in this class I'll read the screen width from ViewCapture and do the dp conversion through DensityUtil.dp2px. I'll change the imports to match. I won't copy the helpers locally; a private copy would drift from what the other screens use. Whether DisplayUtil is still needed anywhere else is something I still need to check.

Nothing here should change behaviour. I need to confirm that ViewCapture.getScreenWidth returns pixels the same way the old helper did, because the panel's 80% sizing and the scroll-driven layout depend on it. I also need to confirm that DensityUtil.dp2px takes a Context and a float and rounds the same way, so the 18dp placeholder size stays the same. A check should pin down the panel side, for example 864 on a 1080-pixel-wide screen, and the placeholder text size on the no-red-packet branch.